The test base class can click a view only by its resource id. Many buttons in our layouts are wired solely through android:onClick and have no usable id. Tests such as the new profile and support-screen tests need to press those buttons the way a user would.

Right now AppTest only offers a click helper that takes a root view and a resource id. It asserts that the view is not null, calls performClick, and then idles the main looper. That covers anything reachable through findViewById. Buttons that have no id, or share a generic one, and are bound only through android:onClick (the SupportActivity go_call_N handlers, for example) cannot be reached that way.

I will add a clickText(root, text) helper. It walks the view tree depth-first, returns the first TextView whose text equals the string exactly, clicks it, and idles the looper the same way click does. Buttons are TextViews, so checking against TextView covers them. Passing the text as the assertNotNull message makes a failure name the missing label. The match is exact and the first one wins, so duplicate labels resolve to the earliest in tree order. Only views under the given root are searched. The walk needs ViewGroup, so I will import it.